When a memory policy is created in mq_mem_conf, nothing checks whether a policy of the same object type with the same name already exists on the same broker. Duplicate names can be saved, and then policies on that broker become ambiguous. The service should be able to answer whether a name is already taken for a given broker and type, so that duplicates can be rejected before saving.

MQ_MEM_CONFService already has lookups such as fetching an MQ_MEM_CONF by ID, but nothing that says whether an OBJECT_NAME is taken. The uniqueness I need is scoped to a single BROKER_ID and OBJECT_TYPE. The same name is allowed on another broker or for another type, so a global name check would be too strict. I'll add a boolean method that takes the name, the broker id and the type. It runs a parameterized count(1) on the "mq" datasource through PreparedDBUtil, which is the style the other DAO code uses, and returns true when the count is above zero. Counting is cheaper than loading full records just to test whether any exist.

The comparison is exact and case-sensitive, and there is no null handling: a null name or broker binds as NULL, and "= ?" won't match it. The caller that saves policies probably needs to call this check and report the duplicate; I still need to find that caller. Tests should cover a name that matches, a name that exists only on another broker or another type (which should return false), and the case where no rows exist.